The deprecated inflate overloads in the binding classes, starting with AcCheckBinding, cast the result of the generic inflateInternal call to their own type. That cast is redundant and adds noise. The comment claiming it is needed misleads readers. These methods should return the call directly with the same behavior.

Both deprecated AcCheckBinding.inflate overloads call ViewDataBinding.<AcCheckBinding>inflateInternal with an explicit type witness and then cast the result to AcCheckBinding. The first overload also has a comment saying the cast is needed because inflateInternal returns the generic binding type. That reasoning is backwards. With the witness given, the call is already typed as AcCheckBinding, so the cast does nothing except trigger redundant-cast warnings. I remove the cast and the misleading comment. The comment in the no-parent overload about layout params not being applied is accurate, so it stays.

I could drop the type witness instead and rely on inference from the return type. Keeping the witness and dropping the cast is the smaller edit, and it keeps the type explicit. Runtime behavior is unchanged, since the cast was a no-op. The same cleanup applies across the sibling binding classes, including AcChangePwdBinding, the Im*Binding files and others. Compilation is the real check; an inflate test would only confirm the returned type is unchanged.